The credit-note post model, which we send to the backend, depends on two helpers whose names (`Ec.j` and `xa.b_2`) say nothing about what they do. One supplies the JSON key annotations on its fields. The other supplies the constructor null checks and the equality comparisons. Nobody reading the class can tell whether the keys are honored by our Gson serializer, or what the checks do. I want the class to rely on the standard Kotlin runtime and Gson equivalents. The JSON keys, the set of required arguments and the equality behaviour must stay exactly as they are, so the request body the server receives does not change.

Today each field of `IxraNoPostModel` carries `@b_2` with its wire key. The keys are "customer" for `customerId`, plus "invoice_prefix", "products", "credit_or_debit_invoice", "remark_and_special_instructions" and the others. The constructor calls `j.f` on eight arguments: `customerId`, `invoicePrefix`, `invoiceNumber`, `invoiceDate`, `invoiceProductList`, `termsAndConditions`, `dueDate` and `creditDebitInvoiceType`. It leaves `raisedAgainst` and `remark` unchecked. `flagEnableSignature` is a primitive boolean. `equals` compares each reference field with `j.a` and compares the boolean with `!=`.

The problem is that these names are unclear. Gson's reflective adapter reads its own `SerializedName` annotation. Whether `b_2` is that annotation under another name, or something Gson ignores, cannot be told from this class. If Gson ignores it, the request would carry Java field names instead of the server's keys. Likewise, `j.f` reads as a null-parameter check and `j.a` as a null-safe equality, but only by inference from how they are used.

I want the replacement to keep behaviour and only clarify it. So `j.f` maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `j.a` maps to `Intrinsics.areEqual`, with every key string copied unchanged. The sibling model files are taking the same route, so this class should match them. One alternative is `java.util.Objects`, which two of those siblings now import in place of their hash helpers. `Objects.equals` would work for `equals`. A `requireNonNull` swap, though, would change the exception message callers might see. Keeping the Kotlin intrinsics also keeps the exception the constructor throws probably the same as before.

Some edge cases need care. `raisedAgainst` and `remark` must stay nullable and unchecked, so a credit note without a remark still constructs. `areEqual` has to treat two nulls as equal, which covers those two fields in `equals`. The boolean comparison stays a plain `!=`. The keys are the contract with the server, so "customer" must stay on `customerId` even though the field name differs. The model must not drift toward the "vendor" key that the purchase model uses.

Beyond this class, `IxraNoModel`, `PostPurchaseModel` and `PostInvoiceModel` move the same way. The rest of the project still needs a search for remaining `Ec.j` and `xa.b_2` imports. The `hashCode` of this class, below `equals`, needs a look in case it uses a helper from the same family. I should also confirm that the Kotlin stdlib and Gson are declared dependencies, which is probably already the case.

A test should serialize an instance with a plain Gson and assert the exact key set, from "customer" through "remark_and_special_instructions". It should pass null for one checked argument, such as `dueDate`, and expect an exception naming that parameter. It should confirm that null `raisedAgainst` and `remark` are accepted. For `equals`, two instances with null remarks should compare equal, and two instances differing only in `flagEnableSignature` should not.